The view-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. This is inconsistent with how Android resource ids are normally referenced. The bindings should resolve every view through `R.id`, including ids taken from another package's R class, so lookups match the ids the layouts actually use.

In this binding's bind method, each required child view is found by assigning its id to `id`, then calling `ViewFinder.findChildViewById(rootView, ...)`. If the result is null, the code breaks out of `missingId`, and `id` names the view that is absent. Two of these lookups, `clHeader` and `toolbar`, read their ids from `R.ViewIds` rather than `R.id`. I switch both, and both arguments on each, to `R.id`. The assignment and the lookup have to use the same constant, so the missing-view report stays accurate. The casts, the null checks and the break behaviour stay as they are.

The same rename runs through the other binding classes. In those, ids from `com.fenrerix.video.R` also move to `.id`. One file imports `R.ViewIds` directly, and that import has to go as well. I still need to search for any remaining uses of `ViewIds`. A test should inflate this layout and confirm that binding succeeds, and that `clHeader` and `toolbar` are non-null.